The paging callback interface has two opaque aliases, `d` for a loaded page and `b` for a failed page. They duplicate the real success and failure methods and make call sites hard to read. Drop them and have every caller use the meaningful names.

`HbPagingLoadCallback` has a cluster of default methods that all forward to `onLoadSuccess` or `onLoadFailed`. Most carry descriptive names such as `onPageLoadSuccess`, `onSuccess` and `loadError`. Two do not. `d(isRefresh, data, pageIndex, pageCount)` forwards its arguments unchanged to `onLoadSuccess`, and `b(isRefresh, code, message)` forwards unchanged to `onLoadFailed`. A reader of a view model that calls `loadCallback.d(...)` cannot tell what happens without opening the interface. I plan to delete both rather than rename them, because the target methods already exist and a new alias would just add to the duplication.

Because `d` and `b` are pure pass-throughs, switching callers to `onLoadSuccess` and `onLoadFailed` keeps behaviour the same. One catch: `MineCollectionViewModel` calls `d` with named arguments (`isRefresh`, `data`, `pageIndex`, `pageCount`). Those names must change to `onLoadSuccess`'s parameter names, which are `emptyResponse`, `list`, `page` and `totalCount`. Positional callers like `ChatRoomDressViewModel` only need the method name changed. Other implementers or callers of `d` and `b` probably exist and still need a search. A test should check that first-page and later-page results, and failures, still reach `onLoadSuccess` and `onLoadFailed` with the same arguments.